The sign-up wizard does not keep one state across its steps. This host builds its own nested navigation graph and gets a view model scoped to itself, so the whatsApp-number step probably does not see what earlier steps entered. All wizard steps should share one view model that lives as long as the wizard does.

Today SignUpNavHost asks Koin for a SignUpViewModel and builds a NavigationHostRoute with a single routeConfig for Route.SIGNUP_SCR, which renders SignUpScreenComposable. That model is probably owned by whatever entry hosts this composable, not by the wizard. The nested graph adds nothing, since it holds one destination. The project is moving sign-up onto Hilt and a flat graph with "sign-up", "whats-app-number", "person-details" and later steps. So I drop the nested host, call SignUpScreenComposable directly, and take the model from signUpViewModel(navigationController). That helper calls hiltViewModel on getBackStackEntry("sign-up"), so every step resolves the same instance. I prefer this to a model scoped per destination, which would split the wizard's state.

The catch is that getBackStackEntry throws if "sign-up" is not on the back stack. This step must only be reached through the email step, and callers such as WhatsAppNumber need a check. ActiveAccountNavHost gets the same flattening, and SignUpRouteContent and SignUpNavigationCall now go to SignUp. A test should confirm that the email step and this step get the same SignUpViewModel instance, and that the model is cleared once "sign-up" is popped.